The update helper no longer fits the rest of the app. It uses reactive and API callback types whose short one-letter names (`l`, `n`, `b`, `g`) make it unclear what each call does. Other screens and dialogs are being moved to standard RxJava types and the SDK's `DataObserver` callback, so this class should match them.

When the work is done, checking for updates and downloading the new APK should behave as before. That means the same progress notification, the download running in the background with results delivered on the main thread, and cancelling still able to stop it.

Today `checkUpdate` hands `ApiHelper.instance.checkUpdate` an anonymous `ApiListener.Callback<CheckUpdateResponse>` that logs success and forwards the result. The download path calls `cancelTask`, shows notification 101 at 0%, and builds its work through `l.a(n<Int> { ... })`. It then chains `.b(md.a_2.b())` and `.a(ob.a_2.a())` and ends in `.b(object : g<Int>)`. The handle lives in `mSubscribe`, typed as `b`. None of these names say what they are. Judging by the shape, they are a create/subscribeOn/observeOn/subscribe chain with a disposable handle. The dialog being converted alongside uses the same `md.a_2.b()` / `ob.a_2.a()` pair and maps it to the io scheduler and the Android main thread.

Other classes are moving to `io.reactivex` and `DataObserver`, so `ApiHelper.checkUpdate` probably now expects `DataObserver.Callback`. If that is right, this file has to switch too. I still need to confirm that signature.

I'll write the chain directly in RxJava terms:
- `Observable.create(ObservableOnSubscribe<Int> { ... })` wraps the download work.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads.
- `subscribe` takes a `Consumer<Int>`.
- `mSubscribe` becomes a `Disposable`.

This keeps the threading the same, assuming my reading of the old scheduler pair holds, and it matches how the neighbouring dialog is converted. I won't add typealiases that keep the short names. That would just keep the confusion alive.

Edge cases:
- `cancelTask` probably checks and disposes `mSubscribe`. `Disposable` has both `isDisposed` and `dispose`, but the body of `cancelTask` still needs a look.
- The `accept(t: Int?)` override keeps a nullable parameter. That is allowed against a Java interface.
- I still need to check whether the subscription passes an error consumer after `accept`. With only one `Consumer`, an error thrown during the download would go to the global RxJava error handler instead of being handled here.
- The emitter calls inside the create block should still compile against the standard `ObservableEmitter`.

For testing, the build must compile against the new dependencies. A successful check should still call `callback` with the response. Progress notification updates should arrive on the main thread. Calling `cancelTask` during a download should dispose the subscription so no further progress is delivered.